In the onDraw method of MaskedImage, the locals use cryptic abbreviations: "d" for the drawable and "sc" for the layer save count. Anyone reading or maintaining this masking code has to work out what each one holds before following the save, draw, mask and restore sequence. Please give these locals descriptive names so the method reads clearly. Rendering behaviour, error handling and the existing comments must stay exactly as they are.

Right now onDraw takes getDrawable() into a local named d. If it is not null, it lazily creates maskPaint and opens an offscreen layer with saveLayer, storing the returned count in sc. It stretches d to the full view bounds and draws it, builds maskBitmap through createMask when that is null or recycled, draws the mask with maskPaint, and finally calls restoreToCount(sc). Any exception is only printed. The code works. The only trouble is that d and sc say nothing about what they hold, and sc especially hides that it is the save count restoreToCount depends on.

I plan a pure rename: d becomes drawable and sc becomes saveCount. Every use changes with it: the null check, setBounds, draw, and the restoreToCount argument. Both are final locals declared inside onDraw, so the rename stays inside this method and no callers or subclasses are affected. I am not touching the saveLayer flags, the bounds, the mask caching, the try/catch, or the comments, even though some of those could be tidied. Mixing in changes to behaviour would make a cosmetic cleanup harder to review. A new test is not really needed. The existing behaviour should hold exactly: the drawable is masked within the layer and the background is kept. Any current rendering checks should pass without changes, and a compile confirms that no stray reference to the old names is left.